PullToRefreshListView is hard to read. Its setup code declares a local `headerView` that just copies the field of the same name. Its scroll callbacks use meaningless parameter names like `arg0` and `arg1`. The class should read cleanly, like the rest of the codebase being tidied, with no change in behaviour.

In the setup code, after `tipText` and `timeText` are looked up from `headerView`, a local `View headerView = this.headerView;` shadows the field. Everything after it reads the same object through the local. The alias adds nothing, and it makes a reader wonder whether the local and the field could differ. Dropping it lets the following `getLayoutParams()` and the code after it use the field directly. Since the local is only a copy of the field, the behaviour is identical. I should still check that nothing later in that method reassigns `headerView` expecting to affect only the local.

The empty `onScroll` and `onScrollStateChanged` overrides take `arg0`…`arg3`. I'll rename them to the `AbsListView.OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `view`, `scrollState`. The bodies are empty, so renaming touches nothing else. This matches the readability renames going on in other classes. There is no behaviour to test beyond the header still being measured and laid out as before.